The command permission checks return bare integers like 1, 2 and 3 to mean allowed, not allowed and never allowed. Readers have to guess what each number means, and it is easy to return the wrong one. The checks should state their meaning in words, with no change in behavior.

In CompareRecordEntriesCommand, isAllowed always returns 1. isAllowedOnContainer returns 2 when ConfigBranchUtils.isConfigBranch holds for the container's vpath, and 1 otherwise. Those numbers line up with AuthorizationManager's IS_ALLOWED and IS_NOT_ALLOWED, and the sibling commands use IS_NEVER_ALLOWED where they used 3. I'll swap the literals for those named constants and import AuthorizationManager. I won't add a local enum or per-class constants, because the shared constants already exist and the other file-system commands are moving to them too.

Each constant must equal the literal it replaces, or callers that compare the result will behave differently. I should check that in AuthorizationManager. The control flow stays exactly the same. A test should check that a config-branch container gives IS_NOT_ALLOWED, that an ordinary container gives IS_ALLOWED, and that isAllowed always gives IS_ALLOWED. Some other places, like EditWindowsFilePermissionsCommand's ternary, still use literals and probably need the same sweep.